In the web view fragment, the dialog and toast tips raised by the joint-signing JS callback almost never appear. They should show whenever a joint-signing callback has been registered for the current page, so users actually see the messages the page sends.

Both event handlers, for ShowDialogTipsEvent and ShowToastTipsEvent, read a stored value from SharedPreferencesUtils under the key "JS_JOINTSIGING_CALLBACK" plus mEncUrl. They return early unless that stored value equals mEncUrl itself. The preference key already includes the URL, so asking the value to repeat the URL is redundant. It is also probably wrong, because whatever the registering code stores under that key is likely the callback data rather than the URL. As a result the tips are silently dropped.

The intended meaning is "a callback was registered for this page," so I will gate both handlers on whether f_url is empty, using StringUtil.isEmpty. The default of "" means an unregistered page still returns early. I will apply the same check in both handlers so they stay consistent. I still need to look at the code that writes this preference to confirm it stores a non-empty value.

A test should pin down three cases. A page with a stored callback shows both the dialog and the toast. A page with no stored value shows neither. A stored value that differs from mEncUrl still shows the tips.